The entry-request dispatcher type that the nickname change screen injects has been renamed elsewhere. This screen still refers to the old `ActionDispatcher` name, so it no longer builds. It should inject and use the renamed dispatcher, and behave exactly as before.

NicknameChangeActivity imports app.domain.entryrequest.ActionDispatcher and has it injected into a lateinit `dispatcher` field. It does this alongside its NicknameChangeScreenStore and action creator, and injection runs before super.onCreate. The dispatcher is now named CoroutineDispatcher, in the same app.domain.entryrequest package. Screens like AuthorizeWebViewFragment, ParkInformationActivity, PurchaseHistoryActivity, CallaZoActivity and the others switch their field type in the same way. I change the import and the field type here and nothing else. How the field is used later in the activity should compile unchanged, provided the renamed type keeps the same members. That still needs a check.

The name CoroutineDispatcher overlaps with kotlinx.coroutines.CoroutineDispatcher. If this file, or one like it, also imports the kotlinx type, the names would clash. I should look for that and use an alias if needed. The injector module also has to provide a binding for the new type, or the field injection fails at build time. A test should show that the activity still gets a non-null dispatcher through injection, and that the nickname change flow dispatches the same actions as before.